Several fragments call oddly named methods instead of the standard AndroidX fragment API. In the breathing screen, newInstance passes its argument bundle through an unclear v2 call, and the speed-tab analytics go through App.trackAction. The code should use the standard fragment argument method and the app's current event-logging entry point, so it reads clearly and stays consistent with the other fragments.

Today BreathingFragment.newInstance builds an empty Bundle and hands it over with fragment.v2(args). That name is unclear, and the intent is plainly setArguments, the call the sibling fragments are also moving to. The tab-selection listener logs "breath-speed-selected" with a Speed value of "normal", "slow" or "deep" for positions 0 to 2 through App.trackAction. The logging entry point is now App.logEvent, so these calls should use it. I keep the event name and the map values exactly as they are so the analytics data stays continuous. The default branch throws IllegalArgumentException with a hint telling developers which call to add. I update that message to name App.logEvent as well, so it does not point at the old method.

I don't add anything new. I only rename calls to match the rest of the codebase. SoundsFragment, BalanceDialogFragment and MeditationsTabsFragment need the same treatment, and other callers of trackAction probably still need a look. A test should check that newInstance leaves a non-null arguments bundle, and that choosing each tab logs the right Speed value.